The month view loads device calendar events by casting the repository's account repository to CalendarAccountRepository. Any other implementation makes the month load crash with a ClassCastException instead of showing the month. The events should come from the repository's own event source, filtered to the requested month and keyed by day (yyyyMMdd). That way any account repository works and the month still renders.

Right now CalendarMonthLoadCoroutine casts repository.accountRepository to CalendarAccountRepository, which its own comment says throws otherwise. It then chains syncTimeFlow through AccountsFromFlowLoader, ChunkedListProcessor and AccountEventsMapper with flatMapLatest. That ties the month load to one concrete repository and to a sync-time trigger. The repository already has an eventRepository with an eventsFlow, so I'll build the per-day events from that. The steps are loadEvents, then filterMonth for year and month, then toCalendarCells. Each step turns one emission into a value instead of a new flow, so mapLatest fits better than flatMapLatest. It still drops stale work when a new emission arrives. The ChunkedListProcessor import goes away and mapLatest is imported. The flatMapLatest import stays, since the data store flow still uses it.

The combine after this needs all four flows to have emitted before it produces anything. If eventsFlow never emits, the month never shows, and I still need to check how it behaves on start. I also need to confirm that eventRepository actually has loadEvents, filterMonth and toCalendarCells. A test should run the loader against a non-CalendarAccountRepository account repository and check that no exception is thrown. It should also check that only the requested month's events appear, keyed by yyyyMMdd, and that a new eventsFlow emission replaces the earlier result.